When the screen is rotated while an image or video from the message board is open, the recreated page forgets which image or video it was showing. Rotating should show the same image again, or play the same video again, as before rotating.

ImageViewer.newInstance currently stores the URL in a plain field, imageURL, and onCreateView passes that field to showDownloaded. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its no-argument constructor, not through newInstance. So the field is null and the image is lost. VideoPlayer has the same flaw with videoURL. Saving the URL in onSaveInstanceState would work, but it means code on both the save side and the restore side. The fragment's arguments Bundle is already handed back to a recreated fragment, so I set the URL there once in newInstance, drop the field, and read it with getArguments().getString in onCreateView.

I make the same change to VideoPlayer. The tests should recreate the controller after opening each page. For the image, they check that the recreated page still shows the 320-pixel-wide bitmap. For the video, they check that the VideoView's URI still equals videoURL.